The form item constructors name their `ChatClient` parameter inconsistently: `mainMIDlet` in most classes and `drawClient` in `TextItem`. Some abstract method parameters in `FormItem` are also opaque (`bs`, `i`, `j`, `k`). Readers need uniform, descriptive names across the form item hierarchy. Behaviour must not change.

In `ValueItem`, both constructors take a `ChatClient` called `mainMIDlet`, pass it to `super`, and store it in `owner`. The name is unclear and does not match its type. `TextItem` uses yet another name, `drawClient`, for the same thing. I'll rename the parameter to `chatClient` in every constructor of `FormItem` and its subclasses: `ValueItem`, `ImageItem`, `DateItem`, `CheckItem`, `RadioItem`, `ButtonItem`, `SeparatorItem`, `ListItem` and `TextItem`. That gives the whole hierarchy one vocabulary. Renaming the type or the `owner` field would go further than needed and could ripple into callers, so I'm leaving both alone.

While I'm in `FormItem`, I'll also rename the abstract parameters of `readFrom`, `writeTo` and `paint` to say what they hold. Parameter renames don't affect signatures or overriding, so callers don't change. The one edge case is shadowing. `paint`'s new `align` parameter has the same name as the `align` field, but the method is abstract, so it probably only matters if an override adopts the name. Compiling cleanly is the main check. Any existing tests should pass unchanged.